When the markup tree builder attaches a computed style to the current element, any style attribute the element already has is kept. An element can end up with more than one style attribute. Each element should carry exactly one style attribute, holding the latest computed style.

Right now `addStyleReference` calls `addName("style")` on the current node's attributes and then looks the `ComputedStyle` up in `styleCache`. Nothing clears an existing style attribute first, so a node styled twice carries two of them. Other writers already remove the old entry before adding the new one. The `SpanLayoutWriter` width rewrite and the href replacement in `BookmarkLinker` both do this. I'll follow the same pattern here and remove "style" by name before the cached entry is attached. I'm not adding a check for whether the attribute exists, because removal should be a no-op when there is none. I still need to confirm that `removeByName` behaves that way.

The node API is being renamed at the same time. `getParent` becomes `getParentElement`, and the fragment root type gets a new name. So the root-wrapping check and the climb to the parent after `finish()` must use the new names. A test should style a node twice and assert it has a single style attribute with the second value. It should also confirm that a non-root first node still gets wrapped in a fragment root, and that closing a node returns to its parent.